Across the app's activity screens, and in this user-title screen in particular, every view lookup still wraps its result in an explicit cast to the target type: the loading GIF, the empty-state layout, the list, the bottom and loading spaces, and the two title edit boxes. These casts are redundant now that the lookup infers the type from the assignment. They add noise, draw IDE/lint warnings, and make the file inconsistent, since some lookups, such as the scroll view, already go without a cast. The lookups should read cleanly and consistently across the screens, with no change in behaviour.

In this activity, `onCreate` looks up `load`, `emptySpace` and `list` with explicit casts to `GifImageView`, `LinearLayout` and `RecyclerView`. The `NestedScrollView scroll` lookup right next to them already has no cast, so the file is half-converted. Later, the paging callback shows or hides `bottomSpace` by casting it to `RelativeLayout` only to call `setVisibility`. The first-load cleanup casts `loadSpace`, and `set` and `add` cast their `EditText` locals. None of these casts is needed. `findViewById` on this activity is generic and infers its return type from the target, which the uncast scroll lookup already depends on.

For assignments to typed locals or fields, I just drop the cast and let inference pick the declared type. The compiler still inserts the same type check at the assignment, so a layout with the wrong view type would fail the same way it does now. For the two `bottomSpace` calls, the result is used only for `setVisibility`, which every `View` has. No intermediate type is needed there, and I call it straight on the returned view. I could keep a typed local to mirror what other screens do, such as the plate-admin one, but a throwaway variable only to toggle visibility adds nothing. Here the inferred type is just `View`, so the `RelativeLayout` check goes away for those two calls. That is harmless, because nothing depends on the subtype.

Some edge cases to watch. Every field being assigned must already be declared with the narrow type, or inference would yield something too general. `emptySpace` and `list` are used elsewhere in the class and probably are, but I still want to confirm their declarations. Lookups inside `runOnUiThread` lambdas behave the same, because inference doesn't care about the lambda. If any of the layout ids resolves to a different view type than declared, the failure surfaces exactly as it does today.

The same cleanup goes across the sibling screens (group, plate admin, vote and others) so the codebase reads the same way everywhere. There is no behaviour to pin down beyond "it compiles and nothing changes". A smoke test should open this screen, see the spinner clear after the first load, page until `bottomSpace` shows and hides correctly, and confirm the empty-title checks in `set` and `add` still raise their toasts.